The receipt repository interface declares every method as returning `e_2<...>` and imports `io.reactivex.e_2`. It is unclear what that type is meant to be, and RxJava does not publish it, so the interface does not compile against the library. Its implementation and the Retrofit `ReceiptAPI` interface have the same problem, and the implementation also chains calls through unclear methods named `a` and `b`. I want the receipt repository (bills, bill detail, and category add, edit, delete and list) to be typed with ordinary RxJava stream types, so the code builds and callers can subscribe normally.

Today `ReceiptRepo` imports `io.reactivex.e_2` and declares `getBillDetail`, `getBills`, `getCategorys`, `addCategory`, `delCategory`, `editCategory`, `addBill`, `editBill` and `delBill` with `e_2` return types. The purpose of that name is unclear. RxJava 2 has no such type, so nothing that touches the interface can resolve it. `ReceiptRepoImpl` inherits the same signatures and calls `.a(RxHelper...handleResult())` and `.b(new Function...)` on what `ReceiptAPI` returns. Those only make sense as `compose` and `map` on an RxJava `Observable`.

The fix is to return `io.reactivex.Observable` throughout. The implementation already uses `Function` from `io.reactivex.functions` and a `compose`/`map` pattern, and Retrofit's RxJava 2 adapter produces `Observable`, so that is the natural type. I could switch to `Single` or `Maybe`, since each call is one request. I won't, because that would change the contract for every subscriber and probably for `RxHelper.handleResult()` as well, which is written as a transformer on this chain. This interface, `ReceiptRepoImpl`, `ReceiptAPI` and other repos such as `IDealRepo` all carry `e_2`, and they need to move together, or the overrides and generic types stop matching. The method names, parameter lists, generic element types such as `List<BillService>` and `Boolean`, and the comments all stay as they are. Only the stream type changes.

Every caller that holds one of these return values or subscribes to it will need a look, and probably any other file that imports `e_2` too. To verify, the module should compile with no reference to `e_2` left. A test should confirm that `ReceiptRepoImpl` returns an `Observable` for each method. It should also confirm that the `handleResult` plus `map` chain emits the unwrapped value, for example `entity.getResult()` for `editCategory` and `delCategory`, when given a stubbed `ReceiptAPI` response.